The dashboard favourites test flakes at the step where it picks scenes in the "tag_edit_favorites_dashboard" choice screen. After the scenes load, the test taps each wanted row once and presses Done. Sometimes a row ends up unticked because the scene states are posted more than once, and each post rebuilds the rows as unticked. When that happens the favourites are not saved as expected and later assertions fail for reasons that have nothing to do with the feature. The selection step needs to reliably end with every wanted scene ticked before Done is pressed, the way a user would re-tap a row that came back unticked.

Today the helper waits until the adapter offers the first id, then waits for ScenesManager's private dataChanged LiveData, read by reflection, to turn true. It idles the main looper, lays out the window once through RemoteControlTab.laidOut, and taps every matching item once. A DeviceViewModel row is tapped through handleClick; a CardItemModel row is tapped with tapWhereShown on its label. The assumption is that dataChanged arrives after the last repost of the states. But dataChanged is probably a live flag that other managers share, so it can be true before the scenes' final post. In that case a later post rebuilds the rows and wipes the taps.

Chasing the exact last post, for example by counting posts in SceneListViewModel or adding a hook to it, would tie the test to production internals or need code changes elsewhere. I would rather check the result directly. For each id, I check whether its row is ticked by reading the row as a CheckableModel and looking at checked. While it is not ticked, I lay out the window again, find the current item by title, and tap it the same way as before. Then I idle the looper, sleep briefly, and idle again so background posts can land. I re-fetch the item on every try because a rebuild replaces the item objects. I also lay out on every try because a rebuild may leave the rows without positions.

The retry is capped at 5 tries per id, so the loop stops instead of running forever. If a row never ticks, Done is still pressed and the test's later assertions report the failure. Tapping an already ticked row would untick it, so the check comes before each tap. The ticked helper casts every item whose title matches to CheckableModel; that cast probably holds for the rows offered here, but it still needs a look. The test should show that all ids are ticked when Done is pressed, whatever the order of the posts.